The image-cache classes use meaningless parameter and field names such as `i`, `obj1`, `key2`, `callback3` and `locking`. This makes the memory-cache and callback wiring hard to read and review. They should carry names that say what each value is, with behaviour unchanged.

In BitmapLruCache the constructor takes `imagecache` and `i`. `sizeOf` takes `obj` and `obj1` and casts them into `sizeOfBitmap(String s, Bitmap bitmap)`, which returns row bytes times height. None of those names tell a reader that `i` is the maximum cache size passed to `LruCache`, or that the two objects are the cache key and the bitmap value. I'll rename them to `owner`, `maxSize`, `key` and `value`, matching `LruCache`'s own vocabulary. The constructor assignment then becomes `this.owner = owner`.

The same problem runs through the related classes, so they need the same treatment. `onCached` and its implementation get `key`/`bitmap`. The local `key2`/`key1` in ImageCache become `cacheKey`. The `callback3`/`callback2` fields become `cacheCallback`/`diskCacheCallback`. The `setActive` parameter becomes `key` in PictureLoader, ImageCache and DiskPictureCache. In FadeInRunnable the parameters now shadow the fields, so those assignments must use `this.`. Only names change, so no new test is needed; existing tests should still pass. Other references to the renamed fields still need a check.